The overflow ("more") button on local video rows and the row tap on download rows each use their own inline click handling. The shared row-menu click listener is meant to cover these, but a code comment says that class is not built, and it has no case for the local video menu. The popup logic is therefore duplicated and can drift. I want both lists handled by that one shared listener, with behaviour unchanged. The local video menu should open only outside selection mode and only when a listener is set.

Today MediaAdapter's bind sets the overflow button to a private onMoreClick. That method does nothing if selectionMode is on or listener is null. Otherwise it casts the listener to MediaFragment and inflates sup_local_file_action_menu into a PopupMenu. It shows the menu, then attaches a FileMenuItemClickListener for the bound LocalVideo and a DismissListener(2). DownloadBackupAdapter has a similar inline lambda: if clickListener is non-null, it passes the holder's layout position. Its comment says MediaItemMenuClickListener kind 2 does the same, but that class is not built.

Rather than keep adding one-off lambdas, I'll make MediaItemMenuClickListener compile and be used. Its MediaItem import points at the old items package and must move to app.model. I'll add a kind 0 to it that reproduces onMoreClick exactly: same guards, same menu resource, same dismiss listener. MediaAdapter then passes `new MediaItemMenuClickListener(this, clickItem, 0)` and DownloadBackupAdapter passes `(this, holder2, 2)`. That lets me delete onMoreClick and its now-unused imports: PopupMenu, FileMenuItemClickListener, MediaFragment and DismissListener. The listener needs to read selectionMode and listener on MediaAdapter, so I should check that they can be reached from the list package. I also still need to check that kind 2 really null-checks clickListener and uses getLayoutPosition.

Listeners are rebuilt on every bind, so the captured LocalVideo stays in sync with the row. Tests should cover these cases. In selection mode no popup appears. With a null listener no popup appears. Otherwise the popup opens and the menu handler gets that row's LocalVideo. A download row tap still forwards its layout position.